The dice action content cannot hand the no-op rules consumer to `DiceView`. It casts that consumer through an intermediate type that it probably no longer satisfies, so the build or the cast fails. The dice view should render with a callback that does nothing.

In `DiceActionContent`, the code passes `NoOpRulesConsumer.INSTANCE` to `DiceScreenKt.DiceView` as the rules callback. On the way it casts first to `pa.l_2` and then to `Function1`. `NoOpRulesConsumer` probably no longer has `pa.l_2` as a supertype, given the related changes elsewhere. In that case the narrowing cast either fails to compile or throws a `ClassCastException` when the content composes. `DiceView` only needs a `Function1`, so the detour through `pa.l_2` adds nothing.

I will widen the intermediate cast to `Object`, so the only check left is against `Function1`. I could instead make `NoOpRulesConsumer` extend `pa.l_2` again, but that would tie the consumer to a type it has no use for. I need to confirm that `NoOpRulesConsumer` really implements `Function1`; otherwise the failure only moves to the remaining cast. The `NonNullCheckLambda` argument keeps its `pa.l_2` cast, which probably still holds but is worth a look. The composer flags and the other arguments stay as they are. A test should compose this content with a dice roll and check that it does not throw and that calling the rules callback has no effect.